The presenter factories name their injected providers misleadingly. The authentication factory calls the entity mapper a "storage" provider and the login use case a generic "use case" provider. Other factories use names like model, router, data, cache and session for dependencies that are really specific use cases and a mapper. This makes the wiring hard to read and easy to mix up. The names should say what each provider supplies, with no change in behaviour.

Today AuthenticationPresenterFactory keeps a Provider<BaseUseCase> named useCaseProvider and a Provider<EntityMapper> named storageProvider. It passes both to the constructor, to create and to get, and get builds a new AuthenticationPresenterImpl from useCaseProvider.get() and storageProvider.get(). Calling the mapper "storage" is simply wrong, and "useCase" says nothing about which use case it is. AuthenticationPresenterImpl mirrors these names in its fields, so I rename both places together: loginUseCaseProvider and mapperProvider in the factory, loginUseCase and mapper in the presenter. The other factories get the same treatment. Pattern unlock's model and router become checkAccessTokenUseCaseProvider and mapperProvider, login's session becomes pageInfo, and splash's data and cache become config and protocols.

I am only renaming identifiers. I keep the argument order, the null asserts and the one-new-presenter-per-get behaviour as they are, and I don't reorder parameters or introduce distinct types. That matters most in the login and splash factories. There two providers share the BaseUseCase type, so a swap would still compile, and the comments there warn that the order must stay fixed. I update the login comment to the new names. The splash comment still says "data and cache", so it needs a look. A test should check that get and create still return presenters built from the providers in the same positions.